When a GPL statement is turned into a template, only the column's name(...) gets its template variable back. Every other quoted value in that statement, such as format("yyyy-MM-dd"), comes out as a bare hider placeholder like $$1. The resulting template is broken. The output should keep all other quoted values exactly as they were written, with their escaping intact.

Right now the converter runs the statement through `hider.hideQuotes`, which swaps every quoted string for a numbered token ($$0, $$1 and so on). Then `HIDDEN_NAME_QUOUTE_PATTERN` rewrites only the `name($$N)` occurrence into `name(<templateVar>)`. Nothing ever restores the remaining tokens, so `format("yyyy-MM-dd")` ends up in the statements list as `format($$1)`. The fix is a second pass after the name substitution. It matches any `$$\d+` and puts back the quoted text, rebuilt as `"` plus `QuoteHider.escape(hider.restore(token))` plus `"`, so it matches how the writer would have emitted it. Order matters: the name token must be replaced first, or the general pass would restore the original column name.

The replacement text holds user strings that may contain `$` or backslashes. So I use the lambda form of `replaceAll` with `Matcher.quoteReplacement` rather than hand-escaping as the name line does. I still need to check that `restore` returns the unescaped content and that `escape` is the exact inverse the writer uses. The test converts a DATA line with `unit.time()` and `format("yyyy-MM-dd")`. It asserts the output contains `name($[d]$), unit.time(), format("yyyy-MM-dd"))`, which checks both the variable and the restored literal.